The charity search list screen takes its type and organization id from class-level state that the last launch wrote. Every open instance shares those values, and any launch that skips the helper inherits stale filters. After the activity is recreated, the filters may also be gone. Each opening of the screen should keep the filters it was launched with, independent of other instances or earlier launches.

Right now toActivity writes type and ogid into static fields of DayCharitySearchListActivity and starts the activity with a bare Intent. Because the fields are static, every instance sees whatever the most recent toActivity call stored. Opening a second search from a different organization overwrites the filters for the first one still on the back stack. A launch that doesn't go through toActivity reuses old values. Statics also don't survive process death, while the launch intent does. The fix is to carry type and ogid as intent extras and make the fields plain instance fields. setView then reads them at startup, before anything that builds the list request uses them. A missing type defaults to 0 and a missing ogid comes back null, which matches what the old statics held before anyone had set them.

The sibling search screens (PoliticalBirthday, OfferLove, StudyConvention, Reunion) and AdminLookOrganizationActivity get the same treatment, so the pattern stays consistent. Callers of toActivity keep the same signature and need no edits. The static getInstance helper only builds a fragment, so I just correct its comment. A test should launch the screen twice with different ogids and confirm each instance requests with its own values. It should also check that a plain Intent launch yields type 0 and no ogid.